ActionDispatchTask no longer lines up with the rest of the bank-stander step code. It reads a step counter under a stale name and calls bank-worker and action-queue methods that are named differently elsewhere. It should use the same shared step counter and the same method names as the other conditions so the build compiles and the conditions stay consistent.

Right now matches reads BankStepMachine.resetCount to decide whether it is on the first step. If so and the bank worker is waiting, it does some handling and then re-fetches the worker. After that it asks the worker for findNearestBank and pushes any non-null result onto the action queue with enqueue. The other conditions are moving to one shared counter, BankStepMachine.controlFlag, and to a common vocabulary on the queue, addTask. InventoryFillCheck, KnifeSlotCheck and InteractNearestObject all read and bump that counter. So this class has to read controlFlag too, or it will check a different counter than the one its siblings advance.

The nearest-bank lookup is probably being renamed to getNearestBank on the bank worker, and I will follow that name rather than keep an alias around. The logic stays as it is: the zero check, the null guard on the result, and always returning false. This class never advances the counter, which fits its role of only dispatching an action. A test should pin down two cases. When controlFlag is zero, a non-null nearest bank is queued through addTask. When the lookup returns null, nothing is queued.